In the Analytics constructor, the local variable that refers to the shared AnalyticsMessages cache is named after its type, hashMap. That makes the locking and lookup code harder to follow. It should be named for its role, with behaviour left exactly as it is.

Right now the constructor copies AnalyticsMessages.cache into a local called hashMap. It synchronizes on that local, checks containsKey for the application context, and either creates and puts a new AnalyticsMessages or gets the existing one. The comment says this runs under the cache lock so callers sharing an application context get the same instance. The name hashMap hides that link. Someone reading the synchronized block has to look back to see which map is locked.

I'll rename the local to cache everywhere it appears in this block: in the synchronized statement and in the containsKey, put and get calls. This is a pure rename. The lock object, the raw HashMap type and the cast stay as they are, so there is no behaviour to test. I'll leave the raw type alone for now, because adding generics could ripple into AnalyticsMessages, and that is a separate piece of work.